A Weapon whose data has no visual view crashes. This happens when the weapon is set up with animation frames and again each time it fires with animated shoots enabled. Weapons without a view should still initialize and shoot normally, just with no animation, so that view-less or headless weapon setups work.

Right now the constructor calls _view.gotoAndStop(0) whenever _data.frames is non-null and _animatedShoots is set, and it does other view setup in the else branch when only frames exist. In the shoot path, if _animatedShoots is true, the code sets _shootFrameTimer, calls _view.gotoAndStop(_nextShootId+1) and sets _showShootFrame. None of these steps checks whether _view exists. A weapon built without a view therefore dereferences null. I'll put a leading null check for _view in front of the existing frame branches so neither of them runs. In the shoot path I'll add _view != null to the condition. Keeping that shoot-frame state unset when there's no view means the frame timer never goes on to touch the view either.

I could clear _animatedShoots whenever there's no view. But that changes what the flag means, and the field may be read somewhere else. A local guard is smaller. Other places that use _view, such as rendering and the code that resets the shoot frame, probably need the same guard, and I still need to look at them. A test should build a Weapon with frames and animated shoots but no view, fire it, and check that it doesn't throw and that the shoot direction logic still runs.